The two yes/no confirmation dialogs expose their embedded yes/no include under inconsistent, misleading names. The wallpaper delete dialog calls it headerBinding. The layer and replace-skin dialog calls it headerLayout and names its image field image. In neither dialog is it a header. Callers and tests should reach the yes/no buttons through one consistent, accurate name in both bindings, and the image field should be named consistently too.

In DialogWallpaperYesNoBindingImpl the included DialogYesNoBinding is reached through headerBinding. The constructor sets its mContainingBinding, and executeBindings calls executeBindingsOn on it. hasPendingBindings queries it after the dirty-flag check, and invalidateAll invalidates it after setting dirtyFlags to 2. DialogLayerYesNoBindingImpl does the same through headerLayout. Nothing about the include is header-like: it holds yesButton, noButton and nativeAdTemplateView. The differing names also make callers such as EditorCallbacks, DeleteWallpaperDialog, ReplaceSkinDialog and DeleteLayerDialog harder to read side by side. I am renaming the field to yesNoLayout in both abstract bases and using it in both Impl classes. I also rename image to imageView in DialogLayerYesNoBinding. Behaviour stays identical: same bindings index, same dirty flag, same unchecked use of the include.

I prefer a plain rename over adding accessor methods because every caller already reads the public final field directly. Every reference has to move with it. That covers the callback classes, the dialogs' click handlers, which compare view ids against yesButton or noButton, and EditorScreenTest. Other unlisted users of these fields probably exist and still need a search. The existing EditorScreenTest paths should pin this down. Clicking No in the replace dialog must leave the layer count unchanged. Clicking Yes must replace the selected skin. The delete dialog's imageView must show the layer's bitmap.